The Android app's React Native screens cannot reach the network-performance native module, because that package is never registered with the app's React host. Those screens need it to run network performance measurements. It should be available alongside the other native packages the app already exposes.

Utils holds a fixed list of ReactPackage instances. It covers camera, hole view, shake events, safe area, share, view shot, geolocation, maps, background timer, video and slider. Presumably the React instance manager is built from this list. Any JS call into the network-performance module fails today because its package, RNNetPerformPackage from com.ixvoza.react.netperform, is not in that list. The fix is to import it and append one instance to the end of the same list. That follows how every other package is registered here. A separate registration path, or lazy adding at runtime, would be out of step with the rest.

I still need to check that the library is declared as a Gradle dependency. I also need to confirm that no other registration path already adds it, since a duplicate module name would probably make React Native throw at startup. A test should confirm the package list contains an RNNetPerformPackage instance and that the bridge boots with its module resolvable from JS.